When a bookable schedule is shown in a time zone other than the device's, a one-off slot that falls after that zone's next daylight-saving change appears an hour off its real wall-clock time. For example, 9:00 AM New York can show as 8:00 or 10:00 AM. Saving the set then moves the slot by the same error. Each dated slot should appear at its own wall-clock time in the chosen zone and round-trip through save unchanged, whatever clock changes lie between now and the slot.

Today zoneShift takes the difference between the device zone and the chosen zone once, at System.currentTimeMillis(), and converts it to milliseconds. Both the individual-slot and removed-slot conversions then apply that single shift to every slot through inMillis. The offsets in force now are not necessarily the offsets on the slot's date. When one zone crosses a daylight-saving boundary before that date and the other doesn't, the shift is an hour wrong for the slot. That is why a one-off time past New York's clock change lands off by an hour.

My fix is to compute the shift per slot, at the slot's own start. I'll split zoneShift into an overload that takes an instant in milliseconds, and add slotShift, which reads getStartDate (epoch seconds, so times 1000). The current-time shift stays in use only when the slot has no start. Recurring weekly slots carry no fixed date, so I leave them as they are. Asking at the start instant instead of the end means a slot that straddles the change keeps its start right, which matches how the save side works. I also keep the single-argument zoneShift so the existing callers still have a shift to fall back on.

The save path has to agree, or a slot shown correctly would still be written back wrong. NewBookableSchedule and BookableAvailabilitySet need the same per-slot offset when they shift starts and ends back. A test should place a one-off 9:00 AM New York slot on the first day whose offset differs from today's. It should check that the slot shows as "9:00 AM - 10:00 AM", then save and assert that start and end come back identical.